The Android UI tests each carry their own private code for reading which texts a view shows. The news tests walk a view tree and join the non-empty texts of shown TextViews with '|'. The main-tabs test does almost the same walk, but it keeps empty texts and leaves a trailing '|'. Two copies that have already drifted apart make the tests harder to read and to trust. I want one shared way, living with the other screen helpers in the testing package, to read a view's shown texts, so every test describes what is on screen the same way.

Right now NewsJobTest has a private shown(View) that starts a StringBuilder and calls a recursive collect. collect returns early for any view where isShown() is false. For a TextView it appends the text only if it is non-empty, with a '|' between entries and no trailing separator. For a ViewGroup it recurses into every child. Many places use it: the label checks on feed rows, the await conditions on the topic list, the row(...) lookup that finds a row by its text, and titles(...), which splits on '|' and takes the first piece of each row. MainTabsTest has its own collect. It also skips hidden views, but it appends every TextView's text followed by '|', empty ones included, so its string always ends with a separator and can hold empty slots.

This is plain duplication, and it has already drifted. Nothing ties the two copies together, and the next test that needs to read the screen would probably write a third one. The testing package already has a Screen class with view helpers such as rowOf, which climbs from a view to its RecyclerView row. That is the natural home for a "texts shown under this view" helper, so I'll add a public static method there and make both tests call it.

The question is which format the shared helper should use. The NewsJobTest one is the better choice. Leaving out empty texts keeps blank labels from adding noise, and having no trailing '|' means that splitting on '|' and taking element 0 works cleanly, which titles(...) relies on. The NewsJobTest assertions compare whole strings, for example the tv_label text against R.string.tag_special, so that version has to stay exactly as it is. MainTabsTest is the one that has to adapt. Its helper lays out the root at 480 by 800 and then returns the collected string. I still need to check how its callers use that string. If they only check contains(...) for a piece of text, then dropping the trailing '|' and the empty entries changes nothing. If any of them match on a '|' that came after a text, or count separators, I'll have to adjust them. Once MainTabsTest stops doing its own tree walk, its ViewGroup import is unused and goes. TextView is probably still used elsewhere in that file, so I'll leave that import unless the compiler says otherwise.

There are a few edge cases to keep. Because of the isShown() check at the top of the walk, a hidden parent hides its whole subtree, which is what makes row(...) and the label checks honest about visibility. Views that are neither a TextView nor a ViewGroup add nothing. A subclass of TextView, such as a Button or an EditText, counts as text, which I think is intended. Text is added through getText(), so spans are flattened to their plain string.

In NewsJobTest the work is mechanical. I add the Screen import, point each shown(...) call at the shared method, and delete the private shown and collect along with their doc comment. titleOf stays as it is because it reads one specific R.id.title. assertSized and the rest of the class are not affected.

No new test is needed for the helper itself. Both test classes already pin down its behaviour: NewsJobTest through its exact string comparisons and the pipe-joined titles, and MainTabsTest through its waits for tab text. Both suites should keep passing unchanged. If MainTabsTest fails, I'll treat that as a sign that it depended on the old trailing separator or the empty slots, not as a reason to bend the shared helper back toward that format.